The account tests are hard to read and carry leftover noise. Their class comment still points at "Jobs 2-5", a numbering that means nothing to anyone reading the test. Login results are checked against a bare 0, so a reader cannot tell that 0 stands for a successful login. The calls to tapLink also wrap findViewById in a redundant TextView cast. The tests should keep checking exactly the same behaviour, but in terms of the app's own named success code, with a plain description and no needless casts. This matches the tidy-up going on in the sibling test classes.

AccountJobsTest drives sign-up by e-mail and by phone, sign-in, and password recovery through the real screens. After each flow it confirms the outcome by calling BLLet.Account.login and asserting that getError() equals 0. This happens in the e-mail sign-up, the phone sign-up, and the wrong-code reset case, where the old password must still work. The class Javadoc opens with "Jobs 2-5:", which ties the file to a numbering that lives nowhere in the code. In two places, the one phone test and the resetPassword helper, the result of findViewById(R.id.obtain_tv) is cast to TextView before it goes to tapLink.

The bare 0 is the main readability problem, because it hides what is being asserted. The app already has BLConstants, with LoginErrorCode.SUCCESS_CODE there so the test can name the success value. I still need to check that its value is 0. If it were anything else, these assertions would stop passing for reasons unrelated to the cleanup. I am not defining a local constant in the test, since that would only restate the magic number. Tying the assertion to the app's own code means the test and the production check read against the same symbol. That also needs the BLConstants import added to this file.

The casts exist because findViewById used to return View. With a compile SDK where findViewById is generic, the TextView type is inferred from tapLink's parameter, so the cast adds nothing. The TextView import may still be needed elsewhere in the file, so I am leaving imports other than the new one alone. The only edge case is inference. If tapLink were overloaded or took a View, inference would resolve differently. I should check its signature stays a single TextView parameter before dropping the casts.

The same sweep touches the sibling classes. SettingsJobsTest uses the success code on getStatus(), swaps a literal notification id 1 for BLConstants.NOTIFICATION_ID_UPDATE, and drops a Uri cast. DeviceJobsTest and ScheduleJobsTest lose their view casts. All four lose their "Jobs N" prefixes. The account file is the part I am doing here, keeping its wording consistent with those. "Jobs 2-5: " simply comes off the front of the sentence.

Nothing about the behaviour under test should move. The assertions compare the same value as before, as long as SUCCESS_CODE is 0, and the tapped views are the same objects. So the test should still pin down three things. After a successful e-mail or phone registration, login with the new password succeeds. After a failed reset with a wrong verification code, the original Fixtures.PASSWORD still logs in. The screen flow lands on LoginActivity or RegisterPwdActivity as it did. The check is that the suite compiles and these cases pass unchanged.